The informational log calls across the codebase go through a one-letter method on the logging helper, `e_2.s(TAG, msg)`. Sibling calls on the same helper already read clearly as `logError` and `logDebug`. Because of the mismatch, anyone reading or searching the code cannot tell at a glance that `s` means "log at info level", and grepping for info logs is awkward. I want every info-level call site, including the color picker slider and the other panels, helpers and render classes, to use a self-describing name that fits the existing ones. Logged output and behaviour must stay the same.

In the color slider view, `e_2.s` is called at several points. `adjustProgressByAccessibility` logs the clamped target. `onDraw` logs only on the first draw, when `mHasTriggeredInitCallback` is set. `setProgressInternal` logs the clamped `mProgress`. `setProgressColor` and `setProgressHSl` both log the HSL triple under the text "setProgressColor:", and `setMiddleColor` logs its HSL too. Elsewhere in the project the same helper already exposes `logError` and `logDebug`, so `s` is the odd one out. It is almost certainly the info-level entry point, and the name gives no hint of that.

I'll rename the method to `logInfo` so it matches `logError` and `logDebug`, and update every caller. An overload or a deprecated alias forwarding from `s` would avoid touching call sites, but it would keep the unclear name alive and leave two ways to do the same thing. The callers are all internal, so a straight rename is cleaner. In this file I change only the method name at each call. Tags, message strings and the surrounding logic stay exactly as they are, including the clamping, the `isSliding` toggle, the content description and the callback triggers. That also means `setProgressHSl` keeps its existing "setProgressColor:" message. Cleaning that up is a separate matter.

The rename has to reach every caller or the build breaks. That includes the lattice drawer, the preview strategies, the custom-data apply helpers, the panel views, the wallpaper plugin and the render message handler and animation callback. The sticker layout panel calls the helper through its fully qualified `com.bumptech.glide.e_2`, so that qualified form needs the same edit. Further callers likely exist outside what I've listed, so I'll search the project for remaining `e_2.s(` uses, qualified or not. I'll also confirm the helper has no other method named `s` with a different signature that would be caught by a blind search-and-replace. Any reflection or string-based lookups of the method name still need a check.

No behaviour changes, so the real test is that the project compiles with no references to the old name left. A light check is to drive the slider and confirm the same info-level messages still appear: set progress to 1.3 and see "setProgress: 1.0", and step forward from 0.98 by accessibility and see a target of 1.0. The onDraw message should appear only once, on the initial draw.